The 360 charging receiver switches on bare integer action codes (1000, 1001, 1003 and so on), while its log messages already name the matching actions on the start-pay side. These literals are hard to read and will silently go wrong if the shared action values ever change. The dispatch should refer to the shared action definitions directly so both sides stay in agreement.

Right now the broadcast receiver reads the "action" extra, defaulting to 0, and switches on hard-coded values: 1000 runs Init, 1001 runs Login with the gamesign, 1003 runs Exit, 1004 runs Pay, 1005 runs Destroyed, 1006 sets GameSign and runs SwitchAccount, and 1007 runs UserCenter. Each branch's log string already says Brasaria_StartPay.Action_InitSDK, Action_Login and so on, so the intended mapping is clear. The risk is that the numbers here and the constants on the sender side drift apart, and nothing would catch it.

I want to import Brasaria_StartPay and use its constants as the case labels. For that to compile, those fields probably need to be static final ints with constant initializers. I still need to confirm that they exist under these names and that their values equal the literals here: 1000, 1001, 1003, 1004, 1005, 1006 and 1007. There is no case for 1002, and I'm leaving that gap alone. If any constant differs, dispatch behavior would change, so I need to check each value, not just each name. A small test should send an intent for each constant and check that the matching method runs, and that an unknown action still does nothing. Other channel receivers probably use the same literals and would be worth a look.